When a user taps a hotel in the hotel channel or in hotel search results and then comes back, no recommended hotel appears under that row. Once a recommendation has been shown and dismissed, returning from the same hotel again should show it again rather than fail.

The row's click listener in HotelChannelItemVH reads the bound item and calls navigationMerchantDetail(id), and nothing else. The host never learns which row was tapped, so it cannot request a recommendation for that hotel or attach one to that position. I will call merchantClickListener?.onClickMerchant(this, adapterPosition) just before navigating. It is null-safe, so screens that supply no listener behave as before.

The recommendation binding has a second problem. It decides whether to inflate by calling findViewById<ViewStub>(R.id.stubRecommend).parent. After the stub inflates once, it is replaced and findViewById probably returns null, so the next recommendation on the same holder likely crashes. I will check recommendViewHolder == null instead, since the holder keeps that reference after the first inflation. Tests in both screens should check that tapping a hotel opens it, that after pause and resume the recommended hotel appears and opens its own detail, and that iv_close removes it. The channel test should also check that the recommendation reappears on a card that was inflated earlier.